The Cogni dashboard has no coverage of switching to the Training tab for a user who has not trained yet. It should load the empty training stats and show a blank analyzed face age, not an age left over from the previous tab. That keeps stale results from misleading the user.

The hub test launches CogniDashboardActivity with the stats item selected in the bottom navigation and waits until tvAnalyzedFaceAge shows the seeded age of 31. Nothing then exercises the rbTraining radio button. If the training request returns empty stats, the dashboard could keep the earlier age in the TextView. The case needs a regression check, and the dashboard may need a fix so that empty results clear the field. Whether the activity clears the field or only fills it when data exists still needs a look.

The test should click rbTraining, then idle until the backend log records the TRAINING request answered with 200 and progressBar is GONE. Waiting on both conditions avoids asserting while the old text is still on screen. It should then require tvAnalyzedFaceAge to be the empty string. That fails if the old age persists and passes only once the empty response has been applied. Separately, the shared HubTest base class gains a @Before that resets ShadowPlaceGeocoder.addresses to an empty list, probably so geocoding starts from a known empty state in each test.